When a system key is exported as encrypted PKCS#8 DER, the output cannot be read back as the stored key: decrypting it gives a key structure wrapped twice and always marked RSA. Worse, if anything goes wrong during export, the error is silently discarded and the caller gets partial or empty output with no sign of failure. The export should produce a standard encrypted PKCS#8 file that other tools decrypt back to the same key, and any failure should reach the caller.

In the PKCS#8 branch of PrivateKeyExporter's get(), the IBM PrivateKeyInfo is built from a hardcoded AlgorithmId for the RSA OID and from privateKey.getEncoded() as the key octets. getEncoded() on a JCA private key already returns a complete PKCS#8 PrivateKeyInfo, so the result nests a PrivateKeyInfo inside the private-key octet string of another. A decryptor then sees a second PKCS#8 wrapper where it expects the bare key. The fixed RSA OID is also wrong for any non-RSA key. Meanwhile the outer catch calls BaseUtil.noop(), so any exception, including one from this path, vanishes.

Rather than hand-assemble RSA structures, I'll parse getEncoded() with BouncyCastle's PrivateKeyInfo and reuse its parts: the algorithm identifier is re-parsed through AlgorithmId.parse on a DerValue, and getPrivateKey().getOctets() supplies the inner key bytes. That follows whatever the key says about itself, so it works for RSA and probably other types too. The catch will rethrow e, and the BaseUtil import goes. I still need to check that get() declares a compatible throws clause, and whether callers expected silence. A test should decrypt the DER output with BouncyCastle's PKCS#8 decryptor using the key password and compare the private exponent with the stored key. It should do the same for the PEM, PKCS#12 and keycert formats, and check that a bad input now surfaces as an exception.